The Glide calls in the assistant screen go through unclear method names, `OooO0OO()` and `o0000O00(...)`, rather than Glide's public API. Nobody can tell what these calls do, and they break easily when the library changes. The toolbar icon and the list item icons should load through Glide's ordinary, documented builder methods, and still show the same images as today.

In `AssistantFragment`, `glideRequestManager` is a lazily created request builder from `Glide.with(this).OooO0OO()`. Both the click handler that sets `toolbarIcon` and the view holder's `bind` that sets `iconView` call `o0000O00(item.icon).into(...)` on it. From how they are used, the first call probably picks the drawable output type and the second supplies the model. That matches Glide's `asDrawable()` and `load(...)`. Other places in the project are getting the same cleanup. The pull-down layout's `OooOOO0()` and `OooO0OO()` become `asDrawable()`, and the image preview's `OooOO0o(...)` becomes `error(...)`. So I map the names the same way here.

I keep the shared lazy builder with `LazyThreadSafetyMode.NONE` and do not call `Glide.with(this)` on every bind. That keeps behaviour the same and touches as little as possible. Reusing the builder is fine because each `into` on it builds a new request. I still need to search the rest of the project for leftover unclear Glide calls. A test should check that selecting a toolbar item and binding a list item each load `item.icon` into the right `ImageView`.